The class comment on AnimateSelectionJob reads like a working note: it opens with an internal reference tag, talks about how it was written, and hedges about what other files might later reveal. The comment should plainly describe what the drag scroll step does and why, so readers get a stable explanation of its behaviour.

This file's only problem is its Javadoc. The class itself holds a ListSizeGate in `first` and implements Function2 as a suspending block that takes a scroll distance and does not suspend. The comment already explains why the step scrolls nothing: it is given no scroll state, only ListSizeGate, which holds no position, and a Boolean flag that StateResetLambda kind 14 clears. Around that it carries the "K3 r41" prefix, the phrase "written from that call", "the tree's", an aside about no file creating mode 4, and a parenthetical calling this a labelled gap. Those are process notes, not documentation, and they suggest the behaviour is provisional.

I want to keep every factual sentence: how mode 4 and FlowUtils.Content reach the step, the comparison with ScrollEffect and b75, and the conclusion that it scrolls nothing and leaves the flag alone. I will only drop the tag and the hedges. I am not changing any code, so no test should need to change. The other files in this change probably need the same cleanup, and I still need to check them.